The info form's text-display method builds a bold font that is never applied to anything, and the file imports Font only for that purpose. This dead code can trigger unused-variable warnings and misleads readers into thinking the help text gets styled. It should go, with no change to what the user sees.

In Info.showInfo, inside the alreadyShown guard, a local bigFont is created with Font.getFont for a proportional, bold, small face. Nothing uses it afterwards. The method only calls append with plain strings, and no item ever gets that font. The Font import exists only to support this line. A reader could reasonably assume the paragraphs are meant to be bold, but they are not.

I will delete the local variable and the import and leave nothing else in the file changed. I could instead make the font actually take effect by appending StringItems and calling setFont, but that changes how the screen looks. That would be a feature decision, not a cleanup. Help has the same unused font and import, and the other classes have their own leftover locals and imports, so I'm tidying those in the same pass. A regression check only needs to confirm that the class still compiles and that the info screen shows the same three paragraphs once on repeated visits.